When someone logs out from the side menu and a different person signs in on the same device, the device stays registered with the notification hub under the previous user's tags. The new user then misses the pushes meant for them, and the old user's pushes can keep arriving on a device they no longer use. Logging out should leave the device ready to be registered afresh, so that the next sign-in registers it under the new user's ID and email and their pushes show up as normal notifications.

Today `MyUtility.logoutUser` removes the stored user data from the user preferences and opens `LoginActivity` as the only screen of a new task. It leaves alone the hub registration state that sign-in produces. Signing in starts `RegistrationIntentService`, and that service probably reads the `registrationID` value kept through `MySharedPreferences`. It likely treats any value other than "null" as meaning the device is already registered and skips registering with new tags. So after a logout the next sign-in finds the old value, and the device keeps the first user's tags.

The smallest fix is to put that value back to "null" in `logoutUser`, so the state matches a device that has never registered. I want the logout to forget the registration rather than have the service compare the stored tags against the current user on every sign-in. The service already has a path for a fresh install, and resetting the marker sends the next user down that path without any new branching. I also want to keep it in `logoutUser`, not in the dashboard's menu handler, because every logout goes through that method. I still need to check that nothing else reads `registrationID` and would choke on the literal string "null". That string is presumably the same sentinel the service compares against, but I should confirm it.

There are two edge cases. One is logging out before the service has ever run. Resetting an already-"null" value does nothing, so that case is harmless. The other is the same user signing back in. They re-register under the same tags, which costs one extra hub call and nothing more.

The test for side-menu logout should follow the whole handover, not stop at the return to the launcher. It registers two users and signs in the first. Then it runs the started service the way Android would, by pulling the next started service intent off the application shadow and handling it with `Robolectric.buildIntentService`. After that it logs out through menu group 5 and checks the confirmation text, the launch of `LoginActivity`, that the dashboard is finishing, and that the stored user is null.

Next the test signs in the second user and runs the service again. It looks up the device's registration in the `NotificationHub-` preferences, keyed by the Firebase token, and asserts that the tags for that registration are exactly the second user's ID followed by their email. Last, it delivers a push bundle with a message and `NotificationType` "6" through `NotificationsManager.deliver`. It expects delivery to succeed and the shown notification's text to be the message, which proves the new user really gets this device's pushes. The test is renamed to say this.